The ticket binding base class now uses generic field names for its views, but the game ticket binding still refers to the old Disney-specific container name. The constructor no longer compiles. It should clear the tag on the same container view under the new name, with behaviour unchanged.

The GameTicketBindingImpl constructor passes the bindings array up to ParkingTicketBinding. It then sets the plain tag to null on disneyMegaTicketCl and on the root ConstraintLayout at bindings[0], stores itself under R.id.dataBinding on the view, and calls M0(). The base class field it relied on now probably goes by the neutral name secondaryContainer, in line with similar renames across other binding classes. So the only fix needed here is to point the setTag(null) call at that field. I won't add a local cast from the bindings array, because the base class already holds the typed reference and the super call is unchanged.

The risk is mapping the name to the wrong view, since bindings[1] and bindings[4] are both ConstraintLayouts and a swap would still compile. I still need to check in the base class which constructor argument secondaryContainer is assigned from. Any other users of the old name, such as executeBindings or subclasses, need the same update. A test should inflate the layout, build the binding, and check two things: the container's plain tag is null, and the root carries the binding under R.id.dataBinding.